The open-account test can crash while it waits for the back office's profile to show the chosen region. After the account switch the app logs in again, and for a while the login cache is empty. The wait should ride out that gap rather than throw.

Right now OpenAccountJobTest polls with AppTestSupport.waitFor until IXBOCacheManager.getLoginCache().getUser()…getCity() equals "BJC", with a 10000 limit. The comment says the app logs in again after the switch. The cache is probably cleared or not yet filled during that re-login, so getLoginCache() can return null mid-poll. Dereferencing it then throws a NullPointerException instead of letting the wait go on, and the test fails for reasons unrelated to the feature.

The fix is to check getLoginCache() != null first in the same predicate, so the null case simply reads as "not yet" and the wait continues until the city matches. The bank-list test already waits on getLoginCache() != null, so this follows an existing pattern. I'd rather not add a separate wait for the cache first, because the cache could be replaced again between two waits. The province assertion that follows runs only after the combined condition held, so it needs no guard. The test should pin down that both city and province come from the re-logged-in profile.